Users whose passwords contain characters with a meaning in a URL, such as '#', '&' or a space, cannot change their password or log in against the "?cmd=" server. The server receives a cut-off or altered password. A password should reach the server exactly as typed, for the change-password, login and session-key requests alike. While this client is open, it should also stop leaking connections and file handles when downloads or cloud uploads fail. It should stop leaving the calling thread marked as interrupted. Its sync notification should build correctly on recent Android versions.

Today the client builds its command URLs by pasting raw values into the query string: "cmd=chp&p1=$oldPass&p2=$newPass" for a password change, "cmd=nonse&pass=" + pass when it pings for a session key, and "cmd=login&usr=$userName&pass=$password" for login. A '#' ends the query and starts a fragment, so everything after it never reaches the server. An '&' splits the value into a new parameter. A space makes the URL malformed or gets read differently by the server. So a password like "a#1 &b" is saved or checked as something other than what the user typed.

The fix is to percent-encode each value before it goes into the URL. URLEncoder.encode with UTF-8 is already on hand in the JDK, but it does form encoding, which turns a space into '+'. A server that decodes the query strictly would then store a literal plus, so I turn '+' back into "%20". A real plus in the input has already become "%2B" by then, so the replace only ever touches encoded spaces. I encode each value where it is used, not the whole URL, because encoding the full string would also escape the '?', '=' and '&' that hold the query together. The password can be null in the nonse and login paths, so I wrap it in ?.let. A null then still shows up as "null" in the string, as it does now, and I leave that behavior alone. userName gets encoded directly.

The test in the DMS jobs suite should pin the round trip. It changes the password from "next" to "a#1 &b" and loads users.properties with Properties, not a plain contains check, because the file escapes some characters. It checks that the value is exactly "a#1 &b". Then it logs in through silentloginuser with that same password, so the login path is covered by the same input.

In downloadPackage the HttpURLConnection is a local inside try and is never disconnected. I hoist it to a nullable var before the try and disconnect it in a new finally block. The target file's FileOutputStream is closed by hand after write and flush, so a failed write leaves it open. Kotlin's use closes it on every path. uploadPendingCloudFile has the same shape: conn2, the PUT connection, is declared inside the block, so the cleanup code that already disconnects conn cannot reach it. I declare it next to conn and disconnect both there.

Further down, a finally block disconnects uCon and then calls Thread.currentThread().interrupt(). That sets the interrupt flag on whatever thread ran the request, on success too. The next blocking call on that thread can then fail for no reason the caller can see. Nothing there handles an interruption, so I drop the call and keep the disconnect.

Last, the sync notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and this intent is never filled in later, so I add FLAG_IMMUTABLE. These cleanup edits change no request or response format. The main thing to verify is the password round trip through the server.